On the news message tab, the loading indicator behaves backwards. Nothing shows while news is being fetched, and a spinner appears only after the answer arrives and then stays on screen. The indicator should show during the request and disappear once the request is answered.

NewsPresenter calls hideLoading on the view before it sends its request and showLoading once it is answered. MainMessageFragment takes those names literally. Its hideLoading forwards to activity.hideLoading, so nothing appears at the start. Its showLoading finishes the refresh_msg pull-down and then calls activity.showLoading, so the spinner appears after the data is in and nothing dismisses it. The existing doc comment, which says only the activity's indicator shows, describes that broken outcome.

I could reorder the calls in NewsPresenter. That would mean checking every view it drives, so I adapt the fragment to the presenter's convention instead. hideLoading will call activity.showLoading. showLoading will finish the refresh and call activity.dismissLoading. The null checks on activity and refresh_msg stay as they are. I also rewrite the comment to state the convention. I still need to confirm that NewsPresenter calls showLoading on error and failure as well, or the spinner will stick on those paths. A test should drive the sequence hideLoading then showLoading and assert two things: the activity's indicator is shown and then dismissed, and the pull-down refresh is finished.